The gzip JSON poster no longer compiles. It still reads the base URL from `api.endpoint`, the access token from `api.session`, and refreshes through `api.refreshSession`. None of these exist on the consolidated API client anymore. Analytics posting has to work against that client: the same base URL, the same stored token, and the same refresh-on-401 behaviour as every other backend request.

GzipJsonPoster currently asks `api.endpoint.baseUrl()` for the target. It also returns null when there is no URL or when `api.session.accessToken()` is empty. It builds the Authorization header from `api.session`, and on a 401 it calls `api.refreshSession(this)` with its own continuation. The old client with separate endpoint and session objects has been folded into ApiClient. ApiClient now exposes `storage` (the AppStorage), `authState` (the EndpointResolver), and `refreshToken(continuation)`, which runs `ensureRegistered` with the caller's continuation. So I repoint every access: `authState.cachedBaseUrl()`, `storage.accessToken()` in both the guard and the header, and `refreshToken(this)` in state 2.

`cachedBaseUrl()` returns null while `needsResolve` is true. In that case the poster still returns null and sends nothing, which matches its existing comment. I am not making it call `refreshEndpoints` the way PostAuthorizedJsonJob does. Nothing else in the state machine changes. A test should check three things: null is returned with no URL or an empty token; the Bearer header carries the stored token; and a 401 triggers exactly one refresh.